The pager scroll helpers, and the tests and example that exercise them, are written against RecyclerView types and methods with unclear names such as r0_2, S(), m0 and U0. These do not match the real RecyclerView API, so the code is hard to read and hard to build on. They should use the real RecyclerView API, and the helpers should behave the same way they do now.

RecyclerScrollHelper takes its item count in G() from the layout manager, typed as r0_2, through S(), and returns 0 when there is no layout manager. The scroll method passes an index to the pager's m0 only when the index is at least 0 and below that count. Going by the class comment, m0 is the plain scroll-to-position call with no scroller, and S() is getItemCount. I am switching to RecyclerView.LayoutManager, getItemCount() and scrollToPosition(index). The null check and the index bounds stay as they are, so indexes outside 0 to count - 1 are still ignored, and every index is ignored when there is no layout manager. The class comment changes to name scrollToPosition.

The same renaming goes through PagerScrollHelper, which uses LinearSmoothScroller, setTargetPosition and startSmoothScroll. It also goes through Utils.currentItem. A plain LayoutManager has no findFirstVisibleItemPosition, so currentItem has to check for LinearLayoutManager and return -1 for any other layout manager. The tests can no longer stub the layout manager, so they need a real adapter and LinearLayoutManager laid out in an activity. They should pin down the item count, the starting item, and that out-of-range indexes are ignored.